The Mapbox map screen misbehaves in several ways. Its position polls keep running after the activity is destroyed. The "Dropped off!" offline dialog is still showing when the activity finishes three seconds later. A position reply that arrives before the map style has loaded can crash the screen. The marker's rotation animation also runs the wrong number of steps: counter-clockwise turns across 0 stop after one step of their second half, and ordinary turns overshoot by one step. The polls should stop when the screen is destroyed, the dialog should close with the activity, early replies should be tolerated, and turns should land exactly on the new heading.

The activity runs two java.util.Timer polls. One is the tim field. The other is created as a local Timer in the block that schedules the 10000 ms update task. Because the second timer is local, nothing can reach it once that block returns. onDestroy calls super.onDestroy() and mapView.onDestroy() but cancels neither timer, so both keep firing their network polls against a dead activity. I will promote the local to a field, declared next to tim, and cancel both in onDestroy. The field should stay package-visible so a test can inspect it. The companion Google Maps activity needs null checks because its polls only start in onMapReady. I still need to confirm that tim and timer are always assigned by the time onDestroy runs here before I call cancel on them without a check.

offline() builds a dialog that the user cannot dismiss, then posts a Runnable three seconds later that only calls finish(). Nothing ever dismisses the dialog, so it stays attached to a window that is being torn down. Calling alert11.dismiss() just before finish() in that Runnable fixes this. The doc comment should then say the dialog is closed as the activity finishes.

In the position handler, the move code calls polyline.setPoints unconditionally. The existing comment admits that polyline only exists once the style has loaded. The poll can answer before then, and the result is a null dereference. I will require polyline != null in the same condition as the coordinate comparison. That placement matters. lt1 and lg1 are only updated inside the branch, so a reply that arrives too early leaves them untouched. The first reply after the style loads still sees a difference from the stored position and performs the move. I prefer this to queueing replies or starting the poll from the style callback, because it changes nothing else about the polling.

The rotation code has off-by-one bounds. In the two branches that cross 0, ticks 0 to 9 cover the first leg, where the clockwise-across-0 branch resets rot to 0f and the counter-clockwise branch resets it to 360f. Ticks from 10 on should then cover the remaining tenth-steps. The guard `i[0] <= 10` lets only tick 10 run after the reset, so the turn ends one tenth of the way through its second leg. In the plain branch, each tick adds diff/20, but `i[0] <= 20` runs 21 ticks and overshoots by one step. Changing all three guards to `i[0] < 20` gives exactly 20 ticks: 10 before the reset and 10 after in the crossing branches, and 20 steps of diff/20 in the plain one. The comments need to say ticks 10–19 and ticks 0 through 19.

The companion Google Maps activity gets the same timer and dialog fixes, with null-guarded cancels in its own new onDestroy, so both map screens behave alike.

The tests should drive the activity through an ActivityController so they can call pause, stop and destroy. They should then assert that both map.timer and map.tim are cancelled. A reliable check is that scheduling on a cancelled Timer throws IllegalStateException. For the drop-off path, after the three-second delay and isFinishing(), the latest dialog should report that it is not showing. A direct check on the rotation tick counts would also help, but the destroy and dialog assertions are the ones the shared test base can express easily.